Three helpers in TemplateContextUtils (the decorator check, isBuildMethod and isFieldInStruct) wrap PsiTreeUtil lookups in explicit casts to JavaScriptIdentifierName or JavaScriptClassElementName. The casts only repeat the Class argument passed on the same call, so they add noise and draw IDE and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Each of these Optional chains calls PsiTreeUtil.getChildOfType or PsiTreeUtil.getParentOfType with a Class literal, then casts the result to that same class. Those PsiTreeUtil methods are probably generic over the Class argument, returning T, so the result already has the right static type and the cast does nothing. The next steps in each chain are PsiElement::getText in the two identifier cases and PsiElement::getParent in the struct-field case. Both only need a PsiElement, so dropping the cast changes no type inference. A null result still becomes an empty Optional through map, as before.

I'm only deleting the casts, not rewriting the chains as plain null checks. That keeps the existing style and the logic the comments describe, such as quote stripping via StringUtil::unquoteString and the JavaScriptFieldDefinition filter. Nothing else needs to change. I should still check that the project's PsiTreeUtil signatures really are generic, because if one returned a raw PsiElement the code would still compile but the cast would not have been redundant there. Existing tests for decorator matching, build-method detection and struct-field detection should pass unchanged; quoted and unquoted names matching the same set entry is the case most worth confirming.